When the server sends a 2xx response with an empty body for published articles, the listener is never told anything, so the caller can sit waiting forever. That case should count as a failure and deliver the HTTP message to onFailure, the same way the other network models handle it.

Right now the onResponse in PublishedArticlesAModelImpl checks response.isSuccessful and then runs its branching inside response.body()?.apply. If the body is code 200 it reports success; otherwise it passes msg to onFailure. A non-2xx response sends response.message() to onFailure. But a 2xx response with a null body skips the apply block and falls through silently, and the comment above it says so outright. A presenter relying on either callback to stop a spinner never hears back. The simplest fix is to put an elvis after the apply block that calls listener?.onFailure(response.message()), and to update the comment.

I am choosing the elvis form over wrapping the whole thing in an if/else so it matches most of the other model impls getting the same treatment. There is one subtlety. apply returns its receiver, so the elvis only fires when body() itself is null, and never because of what the inner calls return. That would not hold for let, but it is fine here. The value from response.message() may be empty on some transports, and callers should accept that. A test should give a 2xx response with a null body and check that onFailure receives response.message() once and that no success callback fires.